After a batch notice is sent, the sent ids and today's date are stored only when the stored last-notice date already equals today. The first send of a day, or the first send ever, stores nothing, so the next send cannot recognise what was already notified. Every send should record its ids and today's date.

Right now `syncSentIds` merges the earlier ids from `SignatureHelper.getNoticedIds()` into `idList`, but only when the stored last-notice date is today. The two writes, `saveNoticedIds` and `saveLastNoticeDate(currentDate)`, sit inside that same branch. This makes a loop that cannot start. If no date is stored yet, or the stored date is from an earlier day, the branch is skipped, so the date is never updated and the branch is skipped again on the next send. The ids from that send are lost too. The merge can stay conditional, because earlier days' ids should not carry over. The writes have to happen on every call.

So I'll keep the merge inside the branch and move both saves after it. On a new day, `idList` then holds only the current ids, which replace the old stored list, and today's date is stored. Sends later that day take the merge path. I'll also update the method's doc comment, which currently says the writes happen only inside the branch.

A test should cover three cases. First, with no stored date, one send should store the ids and today's date. Second, with a stored date from an earlier day, one send should store only the current ids. Third, two sends on the same day should end with both sends' ids combined, with an id sent in both appearing twice.